The trace event enum in the platform trace package is named `TraceEvent2`. The name tells readers nothing about what the type holds, and it reads like a leftover duplicate of `TraceEvent`. We want it renamed to something that describes its role as the set of event identifiers passed to `TraceReporter`. Every caller across the app should compile against the new name, and all reported events should behave exactly as they do today.

In this Kotlin fragment, the album-click listener reports `HOME_CARD` with the album title, an `extValue` of the album id, and the `origin` title. The tag-change callback reports `ACCOMPANY_TAG` only when the tag is non-null, and it refreshes the page in either case. Both take their constants from `TraceEvent2`. The name sits next to `TraceEvent`, which is imported in some of the Java callers, and it suggests a second version of that type rather than a catalogue of event ids. I'm renaming the type to `TraceEventId`. The value names stay as they are, and I'm not merging the type into `TraceEvent`, because that type probably has its own meaning and folding them together would widen the change.

This file only needs its import and two references updated. The arguments and the null-tag guard stay as they are. The same rename has to reach the other callers: RecommendBFragment, MeFragment (including a local variable typed as the enum), TagTabSelectListener and SearchResultManageFragment, plus any place that still needs a look. A stale reference left anywhere would fail to compile. Since this is behaviour-preserving, a test should confirm that an album click still reports `HOME_CARD` with the same params, and that a null tag reports nothing but still reloads the page.